In the LOL head-to-head record list, the team name and score colours, and the colour of the section titles, are set in code when each row binds. These colours should follow the active app skin, just like the rest of the UI. The lookup these rows use today does not fit that goal. The same problem shows up in the CSGO record list, the live-match score headers, the player item, the best-of field list and the index chart screen. I want every colour and drawable these screens set in code to come from the current skin. That keeps winner highlights, titles and scores readable and consistent when the user switches skins.

The adapter makes its colour choices at bind time. When `topTeamIsWinner` or `bottomTeamIsWinner` is exactly 4, that team's name and score get the highlight colour 2131099740. Any other value, the loser's included, gets 2131099752. In the header, a bold title gets 2131099740 and a bold typeface; otherwise it gets 2131099746 and a normal typeface. Every one of these goes through `SkinUtils.getColor`. I am moving them to the skin-aware lookup, `SkinUtils.getSkinColor`, so the values resolve against whichever skin is active.

I am leaving the branching alone. The `== 4` test, the gold handling and the bold/normal split stay exactly as they are. Both branches keep setting colours, so a recycled row or header never keeps a stale highlight. I considered also swapping the raw integer ids for named `R.color` references, as some of the other files do. What the integers map to is unclear here, though, and renaming them would widen the change beyond the skin lookup, so I am keeping the ids. I also considered re-binding views on skin change instead. That does not solve the problem, because the values resolved at bind time would still come from the wrong lookup.

This has to be done everywhere at once, or screens will disagree. The same swap is needed in `CSGOJiaoFengJiLuAdapter`, `LOLLiveHelper`, `CSGoLiveHelper`, `BestOfFiledAdapter`, `PlayerItemBinderNew` and `IndexDetailActivity`. The last two also load drawables, so those move to the skin-aware drawable lookup as well. Other files probably call the old helper too, so I will search the project for remaining uses and check whether the old method should stay.

A test should bind rows with the winner flag at 4 and at other values, plus bold and non-bold titles, under at least two skins. It should assert that each view's text colour equals the active skin's value for that id.